Download task code is full of bare numbers for status bits, stages and stop reasons: 1, 2, 4, 8, 0 and the mask 0xf. Readers have to work out what "stop reason 4" or "stage 2" means from comments or other classes, and the scan threads repeat the same literals. That makes mistakes easy when the lifecycle changes. The numbers should be replaced with named values that say what they mean: mount or scan failure, user stop, normal finish, scan running or finished, download and restore running. Nothing should change in behaviour, stored status or reported results.

In DownloadTask the lifecycle is driven by plain integers. Start-up sets stop reason 4 when the copy-volume mount point is missing or the mount query does not report "MOUNTED". It then sets reason 0 before starting, and treats stage <= 1 as "start from scratch" and stage >= 2 as "resume". It ORs status bits 1, 2 and 8 in for dir scan, download and restore. The result mapping turns reason 4 into "-1", reason 2 into "2" and anything else into "0". Pausing sets reason 2. isStopped checks status against 0xf. The dir scan threads (DirScanThread, DirRealtimeScanThread, HistoryDirScanThread) use the same literals to move the stage from 1 to 2 unless the reason is 4 or 2. The comments are the only place these numbers are explained.

The problem is readability and consistency, not a functional bug. Each class has to agree on what 2 means, and 2 means different things depending on whether it is a stop reason, a stage or a status bit. At scan start a stage constant and a status bit even share a value. I want one place that names them all, and DownloadTaskStatus is the obvious owner because it holds the status, stage and stop reason. I'll give it STOP_REASON_FINISH, STOP_REASON_STOPBYUSER and STOP_REASON_EXCEPTION. I'll add STAGE_DIRSCAN_RUNNING and STAGE_DIRSCAN_FINISHED. I'll add STATUS_DIRSCAN_RUNNING, STATUS_DOWNLOAD_RUNNING and STATUS_RESTORE_RUNNING, plus STATUS_ALL_RUNNING for the mask. An enum is the other choice the code suggests, but these values are persisted through DtoSqliteLogger.save_status and passed through setStopReason(int) and addStatus(int) in many places. Int constants keep storage and signatures unchanged and keep the bitwise status handling working. An enum would need conversion at every boundary.

The values must match the old literals exactly, or the change stops being a pure rename. STOP_REASON_EXCEPTION has to be 4, STOPBYUSER 2 and FINISH 0. The stages have to be 1 and 2, so the `<= STAGE_DIRSCAN_RUNNING` and `>= STAGE_DIRSCAN_FINISHED` branches still cover stage 0 on the fresh-start side and still split at the same point. The status bits have to be 1, 2 and 8. STATUS_ALL_RUNNING has to stay 0xf. The existing comment says restore's bit 8 falls inside that mask, so a restore-only task is still counted as running. If the mask became 1|2|8 instead, bit 4 would drop out of the check. Other code may still set that bit, so I keep the mask at 0xf to be safe.

The same substitution has to go into the three scan threads: setting stage and status bit at scan start, setting the exception reason on save and scan failures, the guard that promotes to the finished stage, and removeStatus at the end. The download, restore and fail threads probably use the same literals too and need a look. Comments that still mention "reason 4" or "bit 8" are still accurate, but they would read better if they used the names.

Edge cases are few because behaviour should be identical. The mount-check early returns still leave the task without running bits, so isStopped stays true. A stage value persisted from an earlier run still lands in the same branch. The result strings "-1", "2" and "0" come out for the same reasons as before.

A test should fix the constant values to the previous literals, since stored status depends on them. It should check the result mapping for each stop reason. It should confirm that isStopped is false when only the restore bit is set and true when no low bits are set. It should check that stages 0 and 1 take the fresh-start path and stage 2 the resume path.